Tappable text in the app, such as the warning line that opens a popup listing a driver's hours-of-service exceptions, is handled by a click span that only understands three hard-wired screens. It is driven by an unrelated parser object whose fields are cast to those screens, and a wrong value crashes with a ClassCastException. Screens that already supply their own click handler cannot use it. The span should run whatever action the caller provides, and there should be one simple, shared way to make part of a text view's text a link, with or without underline.

Today ClickSpan takes a CFFParser as its "listener", an odd type for a click handler whose purpose is unclear. In onClick it switches on listener.classId. With 22 it casts stringIndex to TimeRemainingClocksDialog. With 24 it casts it to LockScreenWarningActivity. Any other value is treated as HosDashboardFragment. It then casts debugFontName to DriverDaily and each exception to RHosException, and builds a ListPopupWindowUtil popup anchored on that screen's warning view. The comments admit the result: a wrong combination throws ClassCastException, and the fragment branch throws through activity!! when the fragment is detached. A util class also ends up importing three UI screens, which ties it to them.

The fix is to invert that dependency. The span should know nothing about popups or screens, only that something is to be invoked on click. I am adding a single-method fun interface nested in the companion, so callers can pass a lambda or an anonymous object. onClick becomes listener?.onClick(), which keeps the documented behaviour that a null listener makes clicks do nothing. The dashboard fragment and the clocks dialog already implement ClickSpan.Companion.OnClickListener and build their popup themselves from the daily they captured, so the screen-specific logic belongs with them. I will not keep a compatibility path for the old parser-based constructor. It offers nothing that a typed callback doesn't do better.

Callers also need a way to attach the span. I am putting a clickify helper in the companion rather than a separate util. It takes the activity, text view, the substring, an underline flag and the listener. It finds the first occurrence of the substring and returns without touching the view if the substring isn't there. Otherwise it wraps the text in a SpannableString with the span over that range. It sets LinkMovementMethod so the view passes link taps on, and it makes the highlight color transparent so the tap doesn't flash. Underlining is suppressed with a small private UnderlineSpan subclass that clears isUnderlineText, set over the same range after the click span. withUnderline on ClickSpan itself stays true.

There are edge cases to keep in mind. Only the first occurrence is linked. The text goes through toString, so any spans already on the view's text are dropped. A repeated clickify on the same view works from plain text again. The suppression of the underline relies on the no-underline span being drawn after ClickSpan's updateDrawState, which is probably the insertion order but should be checked on a device.

Other places have to change with this. The dashboard fragment and clocks dialog now call ListPopupWindowUtil.getPlainListPopUpWindow statically, and the dialog drops its four zero arguments. LockScreenWarningActivity used the 24 branch and still needs a look to make sure it passes its own listener. Whatever built the parser object with classId values needs to be found and removed. The unrelated edits to the duty status contract and the confirmation dialog travel alongside but don't touch this file.

A test should check several things. clickify with a missing substring leaves the text and movement method unchanged. With a present substring, exactly one ClickSpan covers start to start plus the substring length. Clicking the span invokes the listener once, and a span built with a null listener does nothing and does not throw. With underline false, the paint ends with isUnderlineText false, and with true it stays underlined.